At start-up the app records the screen's width and height but never records whether it is running on a phone or a tablet-sized screen. Later screens, such as the new main menu board, need that distinction to lay themselves out properly on large displays.

In InitScreen, start-up reads the display metrics into Globals.screenWidth and Globals.screenHeight, taking the title bar off the height. It then picks an orientation by comparing the two. Nothing classifies the device, so code that wants to treat large screens differently has nothing to go on. I want Globals.deviceType set at the same point, 1 for large and 0 otherwise.

I could guess from pixel sizes, but they mix density with physical size, and the height here has the title bar removed. The configuration's screenLayout size bucket says what I mean. Masking with SCREENLAYOUT_SIZE_MASK and comparing with >= SCREENLAYOUT_SIZE_LARGE puts xlarge screens in the large group too. Undefined, small and normal screens give 0. This needs the Configuration import, and Globals must have an int deviceType field, which I still need to check. A test should pin normal giving 0, and large and xlarge giving 1.